Hyperlinks found in message text use a class named `StatusItem`, and the factory method that builds them is called `createTextItem`. Neither name says "link". Readers end up thinking these are status or plain-text items. The link-handling code should say plainly that these items are hyperlinks.

In this converter, text that starts with one of the `urlPrefixes` becomes an item through `Strings.getInstance().createTextItem(s + " ", false)`. The item gets an "IC.open" command and the listener. In one path it is also cast to `StatusItem` so `Fonts.linkFont` can be set. That class is just a `StringItem` with no label in `StringItem.HYPERLINK` mode, so its name and the factory name hide what it is. I'm renaming the class to `LinkItem` and the factory call to `createLinkItem`. Behaviour should not change: the same text with its trailing space, the same font, the same command and the same insert position.

Other places build the class directly, such as `LoginController` (the version link) and `HelpForm` (the help URL). Those must switch to `LinkItem`, and `Strings` needs the renamed method. The cast to `LinkItem` has to stay valid, so the factory must still return that type. A test should check that a URL token yields a hyperlink-mode item carrying the open command.